The delegate fields on ReferrerRetriever carry a `$delegate` suffix, which reads oddly and is awkward to reference from Java callers such as ReferrerInfoStamp. Rename them to plain names so that every reader and writer refers to them consistently and the call sites read cleanly.

ReferrerInfoStamp builds its map by reading the referrerData accessor from ReferrerRetriever through the `$delegate`-suffixed field. It passes delegatedProperties[1] as the descriptor and rereads it on every write. The accessor fields on ReferrerRetriever are being renamed to referrerData, referrerRetrieved and referrerClient. The old name would then no longer compile here, so this read has to follow the rename. The suffix's purpose is unclear, and nothing relies on it beyond being the field name. A straight rename is the simplest fix. A wrapper getter would be the alternative, but it adds indirection for no gain.

Behaviour must not move. The index stays 1, which the static block documents as referrerData. The cast to ReferrerData stays, and so does the map: available is still boxed, and ibt, referralTime and referrer are passed as held. Every other user has to move together: ReferrerTest, both referrer tasks, the connection listener and Metrix. The same cleanup reaches DeeplinkLauncher's and the location helper's delegates, so I should probably check other users of those too. The existing ReferrerTest reads the data through the suffixed field and should keep passing once moved to the new name.